Saving or updating a child profile mixes up server ids and local database row ids. The child row is linked to the user's server id instead of the user's local row, the birth-cache clear is keyed the same wrong way, and the saved or updated child has its server id overwritten with the local row id. Children should link to the correct local user, and both ids should stay intact and distinct.

Right now the save path builds a ChildEntity with user.id as the owner reference and calls clearBirthCache(user.id, child.childId). Both are local database operations, so they need the user's local row id, which is dbId. Using the server id probably means the child row points at a nonexistent or wrong local user, and the cache clear affects zero rows, which this code treats as failure and turns into ApiError. The result is also wrong. The comment says the returned child carries the local row id from the insert, yet child.copy(id = insertedId) writes it into id, which otherwise holds the server's id. The update path has the same mistake: updated.copy(id = localId) before updateChild.

The fix is to use dbId wherever a local row id is meant. That means user.dbId for the entity owner and the cache clear, and copy(dbId = ...) for the inserted and updated child. I'm not changing id's meaning to "local id", because id is what gets sent to the server and ChildEntity's first argument still takes child.id. I'm also importing Room's withTransaction, probably for grouping these writes. Whether the update DAO matches rows on dbId needs a look. Tests should check that a saved child references the user's dbId, keeps its server id, and gets the inserted row id as dbId, and that a reported birth clears the cache for the local user.